The shared text composable is reachable only under the opaque name wo1 with the method Code. It is called from many screens (navigation labels, titles, dialogs, button summaries), and readers cannot tell what those calls do. Give it a descriptive name across the codebase without changing any call's behavior.

Right now the navigation item label in MainComposables calls wo1.Code with the label, a color from zx.Code chosen by selected (2131034149 or 2131034150), the bodySmall style, $composer3, 0 and a mask of 122. The same helper is called from TitleComposables, TertiaryButtonContent and DialogContentKt. Every call site reads as noise, and the comment in TitleComposables has to say that dirty & 14 goes to wo1.Code just to explain the wiring. A rename to a clear class and method name lets people read these screens without looking up what wo1 is.

I will keep this a pure rename. Argument order, the default masks (122, 124, 254) and the changed-bits values stay exactly as they are, because any drift would change which defaults Compose applies. Adding a wrapper that forwards to wo1 would leave two names for the same thing, so I'll change the import and each call instead. The TitleComposables comment still names wo1.Code and probably needs updating. A build with no leftover references, plus a render check that labels still switch color with selected, is enough.